The POI detail page builders accept their HTML template as a type called `b_2` from package `c.a.a`. That name says nothing about what the object is, so the fill methods are hard to read and review. Anyone working on the detail pages has to already know that `b_2` is the template being filled. The builders should instead use a clearly named HTML template type from a readable package. Every page must render exactly as it does today.

This class extends PoiDetailTemplate and overrides fillTemplate, which receives a `b_2` and a DetailedTourOrPoi. fillTemplate hands the template to a set of private helpers. addHeaderInfo, addGeoGame, addDescriptionAndContact and addMountainHutDetails each take the template as a `b_2` parameter. So do addLodgingClassifications, addExternalLinks, addTourRecommendations, addTransitTours and addAccessTours. Each helper calls `a` on the template, either with a key and a value, such as "Beschreibung" with its localized string, or with a key alone, such as "mountainHut" or "tourRecommendations". Those single-key calls appear to switch a block on. The only link to the template type is the `import c.a.a.b_2` line, and it is unclear what that name means without opening the class.

What I want is for the signatures to state their role: this is the HTML template a page fills in. The type I mean to use is HtmlTemplate in `template.engine.html`. I am changing only the declared type and the import. The calls to `a`, the keys passed, and the conditions that choose which blocks are enabled all stay as they are. That way the rendered output should not change.

One alternative is a narrow change: touch only this class, or add a thin wrapper that the helpers take while it forwards to `b_2`. Neither works well. fillTemplate carries @Override, so its parameter type must match the declaration in the base classes. PoiDetailTemplate is one, and the other builders point to PoiHtmlBuilder and DetailPresenter as well. If the type changes in one subclass only, the build breaks. A wrapper would add a layer that forwards every `a` call and still leave `b_2` in the base signatures. The clean option is to switch the type everywhere at once: in the base classes and in every subclass. The subclasses include ElevationProfileTemplate, OfflineTabTemplate, ConditionPageBuilder, OfferTemplate and LiftsTemplate, plus any others that override fillTemplate.

Before I start, some things still need a look. I have to confirm that HtmlTemplate provides both forms of `a` that these helpers use. The shared fill methods in the base class probably take the template type too: fillTitleWithAltitude, fillOfflineTitle, fillComments and fillRelatedObjects. Those need the new type as well. A search for any leftover `b_2` import across the template package should show whether I missed a caller. A few neighbouring builders also change how they get the distance string. They move from getPoiFormatter().distance to getTourFormatter().distanceText. Where they set the offerer link, they move from LinkActions.openOffererUrl to LinkActions.offererUrl. Those changes belong to the other files. In this class I keep the helper logic as it is.

The edge cases are mostly about behaviour staying the same. addGeoGame still returns early when geogaming is disabled or the POI has no geo game. addTransitTours and addAccessTours still skip their section when there is no mountain hut, when the tour list is null, or when its size is zero or less. addLodgingClassifications still checks first whether the lodging is null. None of these conditions depend on the template type, so they should keep working unchanged.

The build itself is the first check. If any override or shared helper still expects `b_2`, it will fail to compile. Beyond that, a test should render the POI page for a fixed DetailedTourOrPoi and compare the result with the output from before the change. The fixture should cover a mountain hut with transit and access tours, a POI with a geo game, and one with neither. That pins down that every key set on the template and every section shown or hidden is the same. A similar comparison for the condition, offer, lift and elevation pages would catch any gap in the shared base-class methods.